The preview's product name lookup for drafts with a parent offer still goes through the old offers repository. Offer data now lives in the synced offers module, so the preview should read offers from there. A missing offer should not break name resolution, and the name should fall back as before.

Right now PreviewRepository lazily builds an OffersRepository from the application context and, in getProductName, calls getOffer with the draft's parentId converted to an Int, then reads name directly. That couples the preview to the old repository, which is moving to the offers module's OffersSyncer. The syncer exposes an offerDao, and getOfferById on it is nullable. Going through the DAO gives a local read and avoids triggering a sync just to show a name.

Because the DAO can return null, I use offer?.name. A missing offer then falls through the elvis to homeService.loadProduct(draft.spaceCount)?.name and finally to "". Previously a missing offer probably threw. The import changes to offers.OffersSyncer, and I still need to check that OffersSyncer takes an Application and makes offerDao public. A test should cover three cases: a parent offer present in the DAO, a parent id with no matching row, and a draft with no parent.